In TSBDataArray, getArrayData and setArrayData create an ERangeError for an out-of-range index and then drop it. Reads quietly return 0 and writes are quietly ignored. A bad index should actually raise the range error, so callers find indexing bugs instead of getting bad data.

Today, when I is at least Data_Length or negative, both accessors build a new ERangeError("Out of index!") and throw it away. getArrayData then returns 0, and setArrayData does nothing. Callers can't tell a real zero from a failed lookup, and writes past the end are silently lost. The fix is to throw the error. But ERangeError is probably a checked exception, and I'd rather not add a throws clause to these two public methods, because that would ripple out to every caller.

So I'll add a small private generic sneakyThrow helper. It rethrows the Throwable unchecked and is typed to return RuntimeException, which lets me write "throw sneakyThrow(...)" so the compiler knows both branches end there. Wrapping in a RuntimeException would hide the ERangeError type from any code that inspects it, so I'm not doing that. In getArrayData, the "Result = 0" assignment stays before the throw, but it no longer matters. Tests should check that indices -1 and Data_Length throw ERangeError from both methods. They should also check that index 0 and Data_Length-1 still read and write through Data_Array as before.